Running the DataX configurator without a data model should still work when the configuration declares its tables itself, with columns and types inside the schema element. Today a run like that does not produce the schema scripts, because mapping checks expect a loaded data model. Users who keep table definitions in the configuration should get the same create script they would get with a data model loaded.

Right now the configurator's check callback sends ODME_KPI mappings to checkKPITable and, for every other table, calls adm.getTableByName. The doc comment says so directly: the data model must be loaded unless the worker table is ODME_KPI. A second path in DataxConfigurator also calls adm.getTableByName(wkTab) with no guard. If no data model is loaded, adm is null and both calls probably throw a NullPointerException before any script is written. A config that declares PRODUCT with typed columns has everything needed to generate DDL, so it should not depend on the ODM comparison.

I'll guard both places on adm being null. In check, ODME_KPI mappings still go through checkKPITable, and the else branch only runs when adm is present. In the other method, I return early when adm is null. The other option is to require a data model or build a fake one, but that forces setup users don't need. The trade-off is that, without a model, non-KPI mappings are simply not checked. I'll update the doc comment to say that. For the test, I'll copy the "declared" config, replace the empty DATAX schema with a PRODUCT table whose columns are DATAX_JOB_ID INTEGER, id STRING 32, name STRING 64, price DOUBLE and active BOOLEAN. Then I'll run main with no model and assert that the create script has the same CREATE TABLE line, including active mapped to CHAR(1).